Web links that arrive through deep links, notification taps or the splash promotion do not reliably land on an in-app page inside the main screen. An "openurl" link should open the page with a default title and the app's usual URL parameters appended. An "openurl2" link should use its catdisplayname value as the title. A "referralurl" link should load exactly as given, with nothing appended. A "share/whatsapp" link should still open the system share sheet with the text. Users should end up on the right screen whichever way the link arrives.

Today the notification branch, the "openurl2" branch and the splash URL target all call handleDeepLink with the application context instead of the activity, and the notification branch passes "push" as the source. Starting screens from an application context is probably fragile. It may also be why these links do not reliably land where they should. MainActivity also has no way to show a web page as one of its own navigation destinations.

I plan to have every caller pass the activity itself. handleDeepLink will turn web links into a fresh MainActivity intent that carries a "fragment" extra of "webview" and an "args" bundle with url, title and params. On startup, MainActivity then navigates to webViewFragment with those args. The fragment sets the title, appends appHelper.getUrlParams only when params is true, and loads the URL. Routing through MainActivity's navigator keeps the page inside the normal bottom navigation instead of in a separate screen.

The cases that matter are these. "openurl" falls back to AppHelper.defaultTitle and appends the params. "openurl2" reads catdisplayname for the title. "referralurl" keeps the URL exactly as given, including a fragment such as "#noparams", and appends nothing.

The test should start MainActivity from a link and follow the MainActivity intent it starts. It should check that the current destination is webViewFragment. It should check the title view and the WebView's last loaded URL. It should repeat this for openurl2 and referralurl by calling handleDeepLink on the page. For share/whatsapp, it should assert that an ACTION_SEND intent starts with the text as EXTRA_TEXT.